The loot procedures carry a lot of leftover noise. Block placements sit inside extra brace scopes with a zero offset variable that does nothing. Some procedures also declare locals that are never read, keep unused imports, and cast capability handlers to a type they already have. This makes the code harder to read and review. I want it simplified so that what each placement does is obvious. Block positions, flags, block types, placement order and loot outcomes must all stay exactly the same.

In this procedure, the chest placement and the final air placement are each wrapped in their own brace scope. Each scope declares `double _setval = 0` and builds a `BlockPos` from `(int) x, (int) (y + (_setval)), (int) z` before calling `func_180501_a` with flag 3. Because `_setval` is always zero, `(int)(y + 0)` truncates to the same integer as `(int) y` for every double, including negative fractions and negative zero. So I can pass `new BlockPos((int) x, (int) y, (int) z)` straight into the call and drop both the temporaries and the scope. The truncation behaviour, the flag value and the block states stay the same.

I am keeping the call inline rather than pulling it into a small helper. A helper would add a new method for two one-line calls, and it would move the position arithmetic away from the comments that say the later tile entity lookups must use the same cast. I am keeping those comments next to the calls they describe. The roll lookups in the middle still use `(int) (x + 0)` and similar, and I am leaving them alone here. The same tidy-up applies across the sibling procedures. That means removing the unused `loot`, `_sltid` and `slotid` locals and the now-unused `BlockState` and `IItemHandler` imports. It also means letting `ifPresent` bind `_itemHandler` directly instead of casting, and renaming `entity` to `tileEntity` so it is clearer.

A test should place this procedure at fractional coordinates, including negative ones such as -3.7. It should check that the chest lands at the truncated position before any roll reads it. It should also check that the block at that position ends in the same state as it does today, so the refactor is shown to change nothing observable.